When a blog is published or updated, or the user leaves the write screen through the exit or save-draft dialogs, the screen closes at once. Nothing on screen shows that the action went through. The wanted behaviour is that these paths show the page's progress state instead of closing the activity. The same should hold for the other screens that share this exit pattern.

Today `BaseWriteBlogActivity` ends every path with a plain `finish()`. That covers the publish and update success callbacks, which also post `AvatarEvent`/`AvatarUpdateEvent` and delete the draft. It also covers the positive and negative listeners of the save-draft dialog and the negative listener of the `alert_edit_exit` dialog. In each case the activity tears down right away, so there is no visible state between the action and the screen going away. I plan to call `showProgress()` at those points instead. That keeps the event posting, the draft deletion and the keyboard hiding where they are, and only changes how each path ends.

The same exit pattern is used elsewhere, so the change goes beyond this class. The cancel button and back-key handler in `WriteLinkBlogActivity` get the same treatment. So do the result paths in `AllReplyActivity` and `KeywordEditActivity`. The presenters and the `RxTransformers.progress` helper are being changed in step to use `hideProgress` and `showEmpty`. Because nothing in these paths calls `finish()` any more, I still need to check what, if anything, dismisses these screens afterward. Otherwise users could be left on a progress state. A test should pin down what is visible after publish and after each dialog choice, and whether the activity is still alive.